The scanner manager tracks its lifecycle with bare integers: 7 before the first start, 3 while starting, 2 once started, 4 while stopping and 1 when stopped. The only key to what these numbers mean is a comment and trailing notes on each line. Other parts of the common package probably name the same states in a shared constants class, so this class can quietly drift from them. The manager should express its states through those shared names, and start, stop and the started check should behave exactly as they do today.

Today ScannerManager keeps `currentstate` as a plain int that starts at 7. `start()` sets it to 3 and then to 2. `stop()` acts only when `getState()` returns 2: it sets 4, cancels the timers, clears `scanTimer` and `timerManager`, and sets 1. Any other state only logs AWKRAA025I. `isStarted()` compares against 2. The meaning of each number lives only in the class comment and in comments such as "//started" at each call. Nothing ties these values to the state codes the rest of the RAA common code uses. That is the real problem: the logic is correct, but a reader has to decode the numbers, and a value that changes in one place would not change here.

The project already has `RAAConstants` in the same package tree. I plan to import it and use `RAA_NOTYETSTARTING`, `RAA_STARTING`, `RAA_STARTED`, `RAA_STOPPING` and `RAA_STOPPED` in place of the literals. I could instead add private static final fields inside ScannerManager. That would give the numbers names, but it would set up a second source of truth beside the shared one, so reusing the shared constants is the better choice. I'll keep the trailing comments, since they do no harm. I also won't touch the synchronization: `setState` stays synchronized and `getState` does not, as the existing comment explains.

The main risk is value mismatch. I still need to check that the constants in RAAConstants are 1, 2, 3, 4 and 7, or at least that `RAA_NOTYETSTARTING` differs from `RAA_STARTED`. If it doesn't, `isStarted()` would return true before `start()` finishes, and `stop()` could run on a manager that was never started. If the values do differ from the literals, I need a look at anything outside this class that reads the raw state number. That includes any logging or statistics that print `getState()`, since it would then see different numbers. The class comment still spells out "1 stopped, 2 started…" and "the initial 7". It should be reworded to refer to the named constants so it can't go stale.

A test should pin down the lifecycle rather than the numbers. A fresh manager is not started. After `start()` it is started. After `stop()` it is no longer started. A second `stop()` only logs and changes nothing. Calling `stop()` on a manager that was never started must not cancel timers or change the state.